The carrier commands (SSTS, Arkon statistic/info, WKISdI REST) each look up the description for the 200 success status through `CarrierUtils` from a common utility package before building their output. We want the commands to stop depending on that external helper for the success description, so that they no longer rely on a shared library class for something this trivial.

In `SstsCommand` the success path builds a `CarrierOutput` through `CarrierOutputHelper.createOutput(getSession(), 200L, CarrierUtils.getDescription(200L))`, sets the SSTS result on it and writes it. That is the only use of `it.wki.common.util.CarrierUtils` in this class, so the import exists just to resolve the text for code 200. I pass null as the description and drop the import. That mirrors what the sibling commands get, and `ArkonInfoCommand` moves to `writeResponse(getSession(), 200L, null)`. My assumption is that `createOutput` handles a null description, either filling in the default text for the code or leaving it out. I still need to check that in `CarrierOutputHelper` before relying on it.

I keep `createOutput` here rather than moving to `writeResponse`, because this command has to call `setSsts(result)` on the output before writing it. A test should pin down two things: the written output still carries code 200 and the SSTS result, and the description field is what clients expect, not an empty or null value that breaks them.